The recording-warning banner in the custom Jitsi meeting activity sets its visibility with bare integers (8 and 0). This is hard to read and easy to get wrong. The code should say plainly which state it means, hidden or visible, with no change in behavior.

Right now the recording warning TextView is created hidden with setVisibility(8). showRecordingWarning sets the text and calls setVisibility(0). hideRecordingWarning calls setVisibility(8) again. Those numbers match Android's View.GONE and View.VISIBLE, but a reader has to know that by heart. A typo such as 4 would quietly give INVISIBLE, which still takes up layout space. I'll replace each literal with the named View constant. Runtime behavior stays exactly the same because the values are identical.

I considered a small helper to toggle visibility, but with only three call sites, the named constants are enough. I need View to be imported in this file. It probably already is, given the layout code, but I'll check. No other files depend on this. Existing behavior is what a test should pin down: the banner starts gone, shows with the given text, and goes back to gone when hidden.